The generated list writers, such as the one for shop gold packs, call single-letter methods like Intrinsics.f and ListItemWriter.d. These names say nothing and do not match the real Kotlin runtime or Apollo APIs. The writers should call the proper named methods so the code reads clearly and builds against those libraries.

The gold pack writer in ShopItemsQuery$Data$marshaller$1$2 checks that listItemWriter is not null through Intrinsics.f. It then loops over the list and hands each pack's marshaller to listItemWriter.d. A null pack becomes a null marshaller so later positions hold, and a null list writes nothing. The problem is only naming. f and d do not exist on kotlin.jvm.internal.Intrinsics or Apollo's ResponseWriter.ListItemWriter, and their real counterparts are checkNotNullParameter and writeObject.

I'll rename the two calls in place and leave the null-list guard and the null-element handling exactly as they are. I won't restructure the loop. The sibling writers (BuyableBox, rankings, search results, images, matches, sports, user gear, popular teams) get the same renames. Some of them also need their imports and Unit.a changed to kotlin.Unit.INSTANCE, so this file's imports and invoke still need a look. A test should pin down three cases: a null list writes nothing, a null pack writes a null object, and the packs come out in list order.